The list adapters and related classes guard their inputs with calls like j_2.f, j_2.e, j_2.c and j_2.n from s6. The name tells a reader nothing about what the call checks or what happens when it fails. In FilterOptionAdapter, every constructor argument, bound option, resolved context, drawable and inflated binding goes through one of these calls. Anyone reading or debugging the bind path has to look up the helper to learn that it is a null guard. The checks should read as plain, well-known null assertions, and their behaviour and failure messages should stay the same.

In FilterOptionAdapter, the constructor guards filterSelectAction with j_2.f. The bind method m guards the FilterOption with j_2.f, each getContext() result with j_2.e and the drawable from L.j_2.getDrawable with j_2.c. The create method n guards parent with j_2.f and the binding with j_2.e. Every call except j_2.c passes a label such as "filterSelectAction" or "getContext(...)". From how they are used, f looks like a parameter check, e an expression-value check and c a plain not-null assertion. In ActionHolder, n is followed by throw null on an unassigned cartAdapter, so it probably reports an uninitialised property.

The problem is only readability. The helper's name and its one-letter methods hide intent. I could rename j_2 and its methods within the project. But kotlin.jvm.internal.Intrinsics already has methods for each case: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Readers who know Kotlin-style null guards will recognise them at once, and I add no wrapper of our own. I keep every label string exactly as it is, so failure messages keep naming the same parameter or expression.

One trap is that L.j_2, used for getDrawable and getColor, is a different class that shares the short name. It is always written fully qualified, so dropping the import of s6.j_2 leaves it alone. The import of s6.k_2 stays, because the filterSelectAction field is still cast to it. The same replacement has to happen in ProductListAdapter, CartItemClickListener2, ActionHolder and UriFileResolver, and in the remaining files that import s6.j_2. Whether s6.j_2 becomes unused and can go still needs a look once every caller is converted. I also want to confirm that each of its methods behaves like the Intrinsics method I map it to, including which exception it throws.

A test should pin down the failure paths. Constructing FilterOptionAdapter with a null filterSelectAction, or calling n with a null parent, should still fail at once with a message that names that parameter. Binding a selected and an unselected option should still set the matching background and text colour, so the normal path stays unchanged.